The artist "more" sheet's add-to-queue and play actions run through shared, integer-switched dispatch classes whose artist branches are hard to follow and maintain. Add to queue should live in its own clearly named handler, so the artist sheet's queue behaviour stays easy to read and change.

Right now DispatchTask.accept switches on value3, and its case 1 handles add to queue for the artist sheet. It casts value to the activity and value2 to the Artist, treats the incoming item as the id list, converts it to a long array and calls MusicServiceBridge.addToQueue with the artist id and IdType.Artist. ListenerAdapter has a matching case 3 that opens a new queue for the artist through MusicServiceBridge.openQueue. All of these casts rely on the integer tag matching what the caller passed, and nothing in the types enforces that.

I'm pulling case 1 out into a typed Consumer<List<Long>> that holds a Context and the Artist and calls QueueActions.addToQueue with a Pair of the artist id and IdType.Artist. That keeps the same artist-id source without the casts and gives the behaviour a name, which a shared switch with another magic number would not. After this change the switch in DispatchTask has no cases left, so ArtistMoreDialog and any other callers that build DispatchTask with 1 probably need updating, and that still needs a look. A test should check that every song id is added in order under the artist id, and that an empty list does not crash.